The click binding adapter's class name is being changed. Every generated binding that still calls setOnClick through the old class name has to point at the new one, so that click handlers keep getting attached and the project builds. This includes the product activity's close button.

Right now this binding attaches the close button's click handler, mCallback2, through ViewClickBindingAdapter.setOnClick. It does this only when the 0x8 dirty bit is set, in the same block that installs the search input's text watcher. The adapter class is going by ClickBindingAdapter now, and many other bindings are switching their setOnClick calls to that name in the same way. So this call site has to follow, or it will reference a class that is going away. I keep the method and its arguments exactly as they are: the view, the callback, false, and 0L. I only change the class qualifier, so behaviour stays the same.

I still need to check that ClickBindingAdapter exposes a setOnClick with that same signature. I also need to find any remaining imports or references to ViewClickBindingAdapter. A test should confirm the project compiles and that tapping the close button still fires mCallback2.